Several screen tests each write their own way of draining the activities a screen started, and they differ. Some take intents latest-first, some keep only class names, and some read from the application instead of the activity. Tests should share one helper that lists started intents in the order they were started, so assertions about navigation read alike and cannot disagree.

In this notification test, a private extension on NotificationRouterActivity pulls nextStartedActivity from its shadow until none remain, then reverses the list, because the shadow hands out the latest first. Other tests repeat the idea with small variations. The location request test filters the raw sequence inline. The resume test maps straight to a set of class names. Welcome, login and settings keep a next() that reads from the app shadow. I want one Activity-level started() in the shared ui test helpers, alongside snackbarText. It should return intents in start order and leave the queue empty, and each test should import it.

I keep it on Activity rather than on the application so it stays tied to the screen under test. The router test's calls keep working because its receiver is an Activity. For the resume test I still need a set of class names, so I map the shared list. Draining is the key edge: a second call returns only what was started after the first. A test should pin down the order when the router starts more than one screen.